Each call to audioPlayer creates a new MediaPlayer that is never released. Repeated plays therefore pile up native player instances, and failed setups are left behind too. Players should be freed when playback is replaced, when it fails, and when the activity is destroyed.

Right now audioPlayer builds a local MediaPlayer, sets the data source, and starts it. Any exception is only printed. Once the method returns, nothing holds a reference to the player, so release() can never be called. Each call leaks a native player, and earlier ones can keep playing over the new one. A player whose setup threw is also left unreleased. I'll keep the player in a field instead. Before creating a new one I release the old one. In the catch block I release the broken one and set the field to null, so later checks don't touch a dead instance. I'd rather keep one tracked instance than attach an OnCompletionListener to each throwaway local, because the activity also needs to stop playback on teardown.

That teardown goes in an onDestroy override. It releases the field if it isn't null, then calls super.onDestroy(). The null checks cover the case where nothing has played yet and the case where the last attempt failed. The later method that has its own try/catch probably deserves a look to see whether it also creates players or recorders that need the same handling. Tests should check three things: a second call releases the first player, a bad path leaves the field null, and destroying the activity releases whatever is still held.